In the audio cache service, status-listener parameters have vague names. Both anonymous listeners call the status string `str`, and the listener setter calls its argument `l`. Readers have to trace the calls to learn that the string is a URL. The names should make the meaning plain, with no change in behaviour.

The service sets up a StatusListener on its cache in two places, once during setup and again later when the cache is replaced. Both anonymous listeners implement onStatusChanged(String str, CacheState state). Each one forwards str to broadcastStatus and then to the outer statusListener if that is not null. The value is the URL of the cached item, but `str` only says it is a string. The public setStatusListener takes `l`, which is hard to read and easy to mistake for the digit 1. I am renaming the parameters to `url` and `listener`. I am not adding javadoc or a typed wrapper for the URL, because a clear name is enough here.

These are parameter renames only. They are local to each method, so no callers or implementations elsewhere need to change. The StatusListener interface's own parameter name probably deserves a look for consistency, but Java does not require it to match. The null check and the order of the calls stay as they are. No new test is needed. The existing tests for broadcasting and listener forwarding should pass unchanged.